The toolbar's store button on the main screen does nothing today. It never shows the user's store, a loading state, a "no store" state or a failed load. Tapping it does not open the store search. Store-button updates and store-search requests that reach the main screen are ignored, and nothing is restored when the activity is recreated. The button should follow the presenter's favourite-store updates: spinner while loading, the store's first address line in the primary text colour once known, hidden when there is none, and an error icon that retries. Tapping it should open the store search centred on the current store.

In the main activity, everything that touches the store button sits commented out, waiting on the stores part. That covers the imports for StoreSummary, StoreButtonState, the store-search fragment args, toLatLng and setTextColorRes. It also covers the re-apply of vm.storeButtonState in onCreate, openStoreSearch, the handling of updateStoreButton and showStoreSearch in the event handler, applyStoreButtonState, the four show* helpers and the PrimaryTextBinder class. As a result the button is never bound, and those MainEvent flags fall through without effect. The stores pieces now exist: a StoreButtonState data class in the main model package, storeButtonState on the view model, and the view model handlers that map the presenter's store updates and store-search requests to MainEvents. So the activity side can be switched on.

Most of the work is restoring the code as it was written. The toolbar button helpers need adjusting, though. The commented versions call tsmcToolbarStoreButton.bind with lambdas that take the view as `it`. I'm moving them to configure, with lambdas that run on the view itself (`visibility = ...`, `setImageResource(...)`). That is probably the shape the button's binding method has now, but I still need to check its signature against the three slots (icon, text, progress) and the click action. For the no-store case I pass ImageHider in the icon slot rather than an inline lambda. Its exact behaviour is unclear and needs a look, because it should leave the icon gone the way the old `it.visibility = View.GONE` did. In showStore I pass PrimaryTextBinder(store) instead of setting store.name. The wanted display is the first address line in the primary text colour, and that binder already expresses this and resets the colour after an error state may have changed the styling.

I keep applyStoreButtonState's non-exclusive structure, where each true flag rebinds and the last one applied wins in the order loading, store, empty, error. StoreButtonState.of derives these flags from separate predicates on the update (isPending, getStore, isConclusiveWithoutStore, isInconclusive), so more than one could be true. The order decides which display wins. hasStore is defined as store != null, which makes checkNotNull(state.store) sound. The event branch also uses checkNotNull on event.storeButtonState. The view model always sets it together with updateStoreButton, so a null there would mean a wiring bug, and failing loudly is what I want.

openStoreSearch handles a null favourite store by passing null for both the lat/long and the id, so the search opens without a centre. navigate can throw when the destination can't be reached from the current graph, for example after a graph swap. I keep the try/catch that logs the error together with the destination's resource name and doesn't crash. Saving the state into vm.storeButtonState before applying it is what lets onCreate restore the button after rotation.

On the view model side, onStoreButtonClicked and retryStoreLoad are the click targets. The first calls searchView's showBirthDatePicker, which its doc says is the presenter's ShowStoreSearch request. The name is odd, and I'll check that it really triggers the store search and not the birth-date sheet, since the activity handles showBirthDatePicker events separately. retryStoreLoad calls refresh.

Tests should cover StoreButtonState.of for pending, conclusive with a store, conclusive without one, and inconclusive updates. They should check that an updateStoreButton event stores the state on the view model and that a recreated activity re-applies it. They should also check that openStoreSearch with a null store builds args with null id and location, that a failed navigate is logged rather than thrown, and that the store display shows addressLine1 rather than the name.